In the appointments list, a row whose appointment type is empty sometimes shows a type icon anyway. That icon is the one left over from whatever appointment the recycled row displayed before. Rows with no type should show no icon. A stale icon misleads users about what kind of visit they booked.

In AppointmentsListAdaper's bind method, the icon is loaded into myViewHolder.imgType with Glide only when strApType is non-empty. When the type is empty, nothing touches the ImageView. The existing comment already admits the cause: a recycled holder keeps the icon from its previous item. The fix is an else branch that clears the view. I would use Glide.with(mContext).clear(imgType) rather than setImageDrawable(null), because clear also cancels an in-flight load for the old item. Without that, the old load could land after binding and put the wrong icon back.

There is a second case. A type that matches none of the three strings leaves drawableId at 0, and that case still goes through the load path. I am not changing it here. The comment above the type check needs updating so it says the image is cleared.

A test should bind a row with a known type and then rebind the same holder with an empty type. It should then assert that imgType has no drawable.